The travel list adapter carries a view-holder class and sets it as each row's tag, but it never reads that tag back and inflates a fresh row on every call. The holder therefore adds code without avoiding any lookups. It should be dropped so the adapter is simpler, while each row keeps its name, logo image and click behaviour exactly as before.

Right now getView in YY_ListViewTravelitemAdapter inflates the resource layout every time and ignores convertView. It builds a ListItemView, fills its img and name fields with findViewById results for R.id.item_img and R.id.title, and sets the text and the logo through bu.display. It then stores the holder with view.setTag. Nothing in this adapter calls getTag, and because each row is a new view the holder never saves a lookup. It is a half-done holder pattern that only adds noise. One option is to finish the pattern by reusing convertView and reading the tag. That is a change in behaviour, though, not just a cleanup, so I'll leave it out and keep this to the simplification.

I'll delete the static ListItemView class, use local ImageView and TextView variables, and stop setting the tag. The click listener, which starts the activity, stays as it is. Some other class could call getTag on these rows, so I need to check the project for that before removing it. A test should confirm that each row still shows the travel's name and logo and that tapping it still launches the intent.